The app shows some user-facing text in English, for example the login error, the "Signed in" status, toasts on the behaviour post screens, and the help screen title, even though other text such as "关注 1" is already in Chinese. These strings should be in Chinese so the users see one consistent language. The tests should also stop referring to internal job numbers in their class comments.

LoginActivityTest currently expects the login message to read "Wrong account or password" after a bad password. It also waits for the message to start with "Signed in" when an auto-login uses the remembered user "li". The other screen tests check English toasts and labels in the same way: "Please write something first", "Sent", "Help", "You already follow this question" and others. The question rows test already expects "关注 1", so the UI mixes two languages. I plan to move the user-facing strings to Chinese. The tests then assert the new text: "账号或密码错误" for the server's wrong-password message and a prefix of "已登录" for the signed-in status.

The login test says the wrong-password text is the server's message, so the stub API server's response probably has to change too, not only the app's resources. I still need to check that. I use a prefix match on "已登录" because the rest of that message probably includes user details. Each test class comment currently opens with something like "Job 1:" or "Jobs 4 and 5:". I am removing those job numbers and keeping a plain description of what each class covers.